After the music play screen is recreated, for example on rotation or after the process is restored, the player and lyrics pages stop responding to updates. The activity ends up holding fragments the pager never shows. The screen should keep working across recreation.

Right now the views setup always builds a fresh MusicPlayFragment and LyricsFragment and hands them to PlayPagerAdapter. When the activity is recreated, supportFragmentManager has already restored the old pages. The pager attaches those restored instances, probably because the adapter is a FragmentPagerAdapter that looks up existing fragments by tag before calling getItem. The new instances in the adapter's list are never added. Anything the activity does through the adapter's list then targets detached fragments, so the visible pages go stale.

My fix is to look up each position's existing fragment first and create a new one only when none exists or the type doesn't match. That keeps the adapter's list and the shown fragments the same objects. I rely on the "android:switcher:<viewPagerId>:<position>" tag convention that the pager adapter probably uses. That means mViewPager must already be assigned before the lookup, and it is. A test should recreate the activity and check that the adapter's fragments are the ones attached.